In ComplicationsActivity, the helper that builds the PendingIntent for the complication picker names its local Intent `intent1`. The suffix suggests there are several intents, which is misleading. The variable should have a plain, clear name, and the behaviour should not change.

getPendingIntent builds one Intent aimed at ComplicationPickerActivity. It puts three extras on it: the preference key, the complication UI location and the supported types array. It then wraps the Intent with PendingIntent.getActivity, passing the request code and FLAG_CANCEL_CURRENT. The method has only one Intent, so the "1" in intent1 means nothing. It was probably left over from copy-and-paste. A reader could go looking for a second intent that isn't there.

The fix is a plain rename to intent, applied to every use inside the method. This is purely cosmetic. The extra key strings, the target class, the request code and the flag all stay the same, so callers get identical PendingIntents. The variable is local, so nothing outside this method needs to change. No new test is needed. At most, an existing test that the picker receives the same three extras should still pass.